Operators have no in-game way to control the minute anomaly system. They cannot start or stop it, force an anomaly, see its status or inspect the event pool without restarting or editing config. Add an operator-only `/minuteanomaly` command covering start, stop, trigger (random or by id), status and debug.

Right now the mod initializer registers items and entities and hooks `CONTROLLER.tick(server)` into the end of each server tick. Nothing lets a player act on the controller at runtime. The `AnomalyManager` already exposes what I need: `setEnabled`, `triggerRandomNow`, `triggerNamedNow`, `activeEvents`, `secondsToNext`, `eventCounter` and `debugPoolReport`. So this is a thin command layer, not new game logic.

I'm putting the brigadier tree in its own registry class with a `register()` method, matching `ModItems` and `ModEntities`. The initializer just calls it next to those two, and the callback fires whenever commands are rebuilt. The tree requires permission level 2. Start and stop add no reply of their own, since the manager broadcasts the change itself. An unknown id sends an error and returns 0. A test should check that an unknown id fails without triggering anything, and that status reads correctly both when the system is stopped and when no events are active.